When I build a CustomTipsDialog with a custom content view and no message, the view never shows up. The whole content area is hidden as if nothing had been supplied. The dialog should display the supplied view in its content area. The content area should only be hidden when neither a message nor a content view is given.

When the dialog is built, the branch that sets tvMessage handles the case where a message exists. The else branch is probably reached only when message is null. Inside it, the code checks `message == null` a second time, and that check presumably always holds there. So lyContent is always set to GONE, and the nested code that clears lyContent and adds contentView with WRAP_CONTENT params can never run. The bug is that this branch tests the wrong variable. What decides whether there is anything to show at this point is contentView, not message.

I'll make the else-branch condition test `contentView == null` to hide the area, and otherwise clear lyContent and add the view. That makes the nested null check on contentView redundant, so I'll drop it and flatten the block rather than keep a dead guard. The message path stays as it is. One edge case still needs a look: if the same contentView instance is reused and already has a parent, addView would throw. A test should check two things. A dialog with a content view and no message should show that view inside lyContent and leave lyContent visible. A dialog with neither a message nor a content view should leave lyContent GONE.